The date utility class has some small code noise: a stray double semicolon after the relative-time call and redundant int casts in convertSeconds. The aim is to tidy these up without changing any output, so the code reads cleanly and lint stops flagging it.

In the relative-date helper, the call to DateUtils.getRelativeTimeSpanString with DateUtils.MINUTE_IN_MILLIS ends in ";;". The extra semicolon is an empty statement and does nothing. In convertSeconds, seconds is an int, so seconds / 3600 is already integer division. Casting that result to int is a no-op, and so is the cast in the minutes expression (seconds - h*3600) / 60. The results are the same: 3725 still gives h=1 and m=2, and anything under 60 seconds still goes down the empty-string path.

I am only removing noise, so I leave the logic, the Log.e("DATE4", ...) call and the return values as they are. I am not rewriting convertSeconds with TimeUnit or changing how it handles negatives, because that could change behaviour. Other files in the same cleanup probably need similar care. A test should pin convertSeconds for 59, 60, 3600 and 3725 so the outputs stay identical.